The top-up screen reached from Redemption has two gaps. If it is recreated, for example by a rotation, the points amount the user has already typed is lost. If it is opened with no network, it still builds its content instead of warning the user. The typed amount should survive recreation. Offline, the screen should show no content and display the "CHECK INTERNET CONNECTION" toast.

The redemption test already walks through a successful top-up. It taps btnRecharge, checks the success alert and sees the balance in lnrS become "600.0". It never looks at what the hosting FragmentActivity does in its lifecycle. My guess is that its onCreate places the top-up fragment into frame_container1 every time it runs, whatever the saved state. On recreation the restored fragment would then be replaced by a fresh one, which wipes textAmount. The other thing I expect to find is that nothing checks connectivity before the fragment goes in, so an offline launch gives a screen that can only fail later. The fix I want is to add the fragment only on a first launch, when there is no saved state, and to let the framework restore it otherwise. Copying the amount into the bundle by hand would be the wrong way to do this. The same onCreate path should check the active network first. If there is none, it should show the "CHECK INTERNET CONNECTION" toast and add no fragment.

The test should build a second instance from topUp's intent. It types "250", recreates the activity, and asserts that textAmount still reads "250". Then it clears the active network info, builds a third instance, and asserts two things: frame_container1 holds no fragment, and the latest toast is the connection message. The offline check has to stay clear of the recreation path.